The main screen's view binding is a shared type named after a dialog, and its bottom navigation and page container are not exposed as their real widget types. Every place that touches them, in the main activity and in the page-change dispatcher, has to cast first, and those casts only fail at run time. I want the main screen to have its own binding whose bottom navigation and page container already have their proper types, so callers can use them directly. Tab switching and page syncing must keep working exactly as they do now.

Today `MainActivity` looks up the root, the bottom navigation and the `ViewPager2` by `IdRes` and hands them to a `DialogBinding`, along with a trailing `1`. Then, at every use, it casts `binding.viewPager` to `ViewPager2` and `binding.bottomNav` to `BottomNavigationView`. That happens when it sets the adapter, `offscreenPageLimit`, `isUserInputEnabled`, the page-change callback, `selectedItemId` and the item-selected listener. The dispatcher that handles kind `1` does the same cast before it checks a menu item. The casts tell me `DialogBinding` probably declares these fields more loosely than the widgets really are. Its name also says nothing about the main screen.

The cause is that one binding type serves a screen it was not built for. I could loosen things further, or give `DialogBinding` stronger field types. But a dialog-named binding is probably built elsewhere with different views, so tightening it risks breaking those callers, and I would need to check them first. A small class owned by the main screen is cleaner. It holds `root` as a `ConstraintLayout`, `bottomNav` as a `BottomNavigationView`, `viewPager` as a `ViewPager2`, and keeps the integer `kind` so the construction call keeps its shape with `1`. Extension properties that hide the casts would be another option, but they still cast, and they would leave the misleading name.

With typed fields, a type mismatch shows up where the binding is built, not deep inside a listener. The `viewPager` lookup already casts to `ViewPager2?` and throws with the resource name if the view is missing. Once the fields are typed, the `bottomNav` lookup must also produce a `BottomNavigationView` for the constructor call to compile, so I need to confirm that. Nothing else about behaviour should move. The callback still maps positions 0, 1 and 2 to `nav_wallpaper`, `nav_theme` and `nav_profile`, with any other position falling back to the wallpaper tab. The listener still maps those three items back to pages 0 to 2 with `setCurrentItem(index, false)` and returns false for anything else. The initial selection is still `nav_wallpaper`. The page limit stays at 2, and swiping stays disabled.

Outside this file, the dispatcher's kind `1` branch reads `(target as MainActivity).binding.bottomNav`. Its cast becomes redundant, and its `BottomNavigationView` import becomes unused, so both go. Its comment about the position needing to be a valid menu index still applies, because `menu.getItem(position)` would throw otherwise. I also need to search for any other code that reads `MainActivity.binding` or expects it to be a `DialogBinding`. Whether `DialogBinding` is still used anywhere else needs a look before I decide whether to keep it.

The `BottomNavigationView` import in `MainActivity` may become unused as well, since the casts were probably its only use. I'll check that and remove it if so. `ViewPager2` is still needed for the callback's object type.

A test should fix the wiring. Selecting page 1 on the pager should mark `nav_theme` selected. Picking `nav_profile` should move the pager to item 2 without smooth scrolling. An unknown item should return false and leave the selection alone. After creation the pager should report an offscreen limit of 2 with user input disabled, and the bottom nav should start on `nav_wallpaper`. A dispatcher test for kind `1` should check the menu item at the given position.